The chatter files screen no longer lines up with the upload package it depends on. The code that rebuilds the upload chooser options, so that a remembered chooser type can be mapped back to its handler, still refers to the old option, photo-option and helper-collection types and their old member names, so it does not build. Update this screen to use the upload package's current API while keeping behaviour the same: take-photo, camera-roll and choose-file options always present, the upload-file option only at the root folder, in that order.

Right now this block builds a list and a map of chooser options, one entry per FileChooserType, so the remembered chooserType can be turned back into its handler. It creates a take-photo option with a TempFileHelper instance, adds camera-roll and choose-file picker options, and, only when isAtRootFolder is true, adds an upload-file option. It then wraps the list with Collections.unmodifiableList before looking up the match. The calls go through FileChooserOptions.add, PickerOption, TakePhotoOption and a tempFileHelper property, and the upload package now exposes these under different names.

The cause is only that rename in the upload package, so the fix is a matching rename here rather than any change in logic. The helper collection becomes ChooserOptions with an addItem method, picker options become ChooserOptionItem, the take-photo option becomes CameraUploadHandler, and its helper property is now fileHelper. I keep every constructor argument exactly as it is: the same string resources, FileChooserType values, labels and the trailing 1, 0 and 2 arguments. The surrounding comment about rebuilding the option set "in the same way as for the chooser" still holds, so I leave it. I could have put thin local wrappers around the new API to keep the old names alive in this file, but that only hides the drift and brings it back later; using the package's names directly is simpler. The imports have to follow, while FileChooserOption, FileChooserType and the HandlerHolder alias stay as they are.

One signature detail matters. The local list is declared as MutableList today, and addItem probably expects a concrete ArrayList, so I change the declared type of linkedList to ArrayList<FileChooserOption?>. The value is already an ArrayList, so nothing changes at runtime. The later unmodifiableList call still accepts it, and the result stays typed as MutableList<FileChooserOption?>. I should check whether addItem also constrains the map type. The HashMap is already concrete, so it probably fits.

For edge cases, the order of insertion has to stay the same because anything indexing the list depends on it. The root-folder condition must still gate only the upload-file option. When chooserType is still null, the comment says the lookup simply finds nothing, and that path should not change. I also need to look at whether CameraUploadHandler still needs its file helper set before it is used, as TakePhotoOption did, since leaving fileHelper unset would probably fail only when a photo is actually taken.

A test should pin down the rebuilt set. Outside the root folder it should hold three options, take photo, camera roll and choose file, in that order, and at the root it should hold four, with upload file last. Each FileChooserType should map back to the handler of matching type, and the take-photo handler should have its file helper set. A null chooserType should produce no match rather than a crash.